Each time location is requested again in the main activity, an extra "正在定位" progress spinner can stack up over the earlier one, and the location listener seems to fire more than once per fix. Repeated requests should show a single spinner and deliver each location update once.

showProgressDialog builds a fresh ProgressDialog and assigns it to mpDialog on every call. The old reference is overwritten, so a dialog that is still visible stays on screen with nothing left to dismiss it. The location setup has the same kind of problem: it calls CommonUtil.mLocClient.registerLocationListener(myListener) every time it runs. Because the client lives in a shared CommonUtil holder, it probably keeps the same listener several times, and each registration then gets the callback.

My fix is to cancel any existing mpDialog before making a new one, and to unregister myListener right before registering it again. Unregistering a listener that was never added should do nothing harmful, though I still need to confirm that. I'm doing this instead of tracking a "registered" flag or reusing one dialog, because the cancel and unregister calls are local and leave the rest of the flow alone. A test should trigger the location request twice and check two things: only one dialog is showing, and one fix reaches myListener exactly once.